Coroutine launch sites across the app, including the scale-pulse animation in TaldaTorFragment, pick their dispatcher through the unclearly named vl.a1_2 helper. Readers cannot tell which thread the code runs on. Each site should name its dispatcher plainly, with behaviour unchanged.

In TaldaTorFragment the pulse loop runs in lifecycleScope with a1_2.c() plus coroutineHandler(). It repeats consecutiveCount times, scaling the view up, waiting half of delayMillis, then resetting. The comment beside it already says view scale is only written on Dispatchers.Main. At other sites a1_2.c() wraps UI work and a1_2.a() wraps background work, so c() probably maps to Dispatchers.Main. I still need to confirm it does not return something like Main.immediate, because that would change when the first frame runs. I am naming Dispatchers.Main directly rather than renaming the wrapper, because the standard name is what readers recognise.

Here the vl.a1_2 import can go. The kotlinx.coroutines.Dispatchers import is probably already present, but I should check that it is. The other a1_2 call sites need the same treatment: c() becomes Main and a() becomes Default. A test should pin three things: scale writes happen on the main thread, the on/off timing per cycle is unchanged, and a count of 0 does nothing.